ClipTabContent declares its contentPadding with an unclear type, d_2, and its onValueChange callback as taking a String. Neither fits how the tab content is used. The constructor should state real, readable types so that callers and the composable agree on what gets passed in.

Today ClipTabContent takes contentPadding as d_2, imported from androidx.compose.foundation.layout. That name says nothing about what the value is. Its onValueChange is a (String) -> Unit, which probably doesn't match the values the tab actually reports. In the same package, ResolveUrl is also moving from an untyped Any? to a concrete StateFlow<UiState?>, so I am tightening this signature in the same spirit. I will make contentPadding an Arrangement.Horizontal and have onValueChange take a Dp, importing Arrangement and Dp in place of d_2.

An alternative is to keep the String callback and convert values at each call site, but that pushes parsing onto every caller and leaves the type meaningless. Because the constructor is internal, the fallout stays within the module. I still need to check every place that builds ClipTabContent, and any use of onValueChange or contentPadding inside invoke, so they pass and consume the new types. A compile-level test that builds ClipTabContent with an Arrangement.Horizontal and a Dp-taking lambda would lock the signature in place.